The banner-ad code refers to the Facebook Audience Network classes and methods by unclear single-letter names such as `g`, `a()` and `b()`. That makes the ad handling hard to read and probably out of step with the SDK's documented API. Activities like NotificationActivity should use the SDK's real public names, such as `AdView`, consistently throughout the app.

NotificationActivity imports `com.facebook.ads.g` and holds its banner in a field `private g adView`. The same letter type appears in ImageViewPager1, EventDetails, ClassDiscussionDetailActivity and the quiz and question fragments. CommonUtil already builds the banner with `new AdView(...)`, but its listener, load and destroy calls use letter names, and `destroyAdView` takes a `com.facebook.ads.g`. So the field type in this activity has to follow whatever CommonUtil accepts and returns. In this file I only need to swap the import and the field declaration to `AdView`.

I'm renaming across every file together rather than putting a wrapper or alias around `g`. A wrapper would leave two names for one class. Every call site has to agree: `destroyAdView` changes to `AdView`, `a()`/`b()` become `loadAd()`/`destroy()`, and the listener methods become `onError`, `onAdLoaded` and so on. I still need to check how NotificationActivity uses `adView` elsewhere, including any direct letter-named calls in onDestroy. The check is a clean build. A manual run should also show a banner loading and being destroyed when the activity closes.